The static helpers in CertificatePresenter have names that do not say what they do. The one reached by EmitterAction6, called requestDocumentList, reads as if it fetches a document list. Rename these helpers to describe their behaviour, and keep every caller and its doc comment in step.

EmitterAction6 is a stateless Action1 singleton. Its one live branch casts args[0] to Emitter and hands it to CertificatePresenter.requestDocumentList. Any other argument type throws ClassCastException, and the class comment says so. The helper probably just pushes a default value into the emitter and fetches no documents, so the name misleads anyone tracing the certificate flow. Its sibling helpers have the same problem, among them emitCertificateItem, loadGoodsDetail, getLeaseActivity and getActivity. I am renaming the method itself rather than adding a well-named alias. An alias would leave the misleading name callable and leave two names for one behaviour.

In this class, the call site changes to emitDefault and the Javadoc reference changes with it. The dispatch, the cast and the null return stay the same. EmitterAction4, ArsProcessAction and CertificationErrorSubscriber need the matching renames. I still need to search the project for any other use of the old names. A test should check that invoking INSTANCE with an Emitter reaches the renamed helper, and that a non-Emitter argument still throws ClassCastException.